The SWT widget construction in the byte-string picker passes a bare literal 0 as the style argument for its composite and labels. Readers cannot tell what style is meant. The code should express the intent through the named SWT style constant, with unchanged behaviour.

Right now ByteStringPicker builds its Composite, the info Label and the errorLabel with a style argument of 0. That is the value of SWT.NONE, so the widgets get no special style bits. A reader has to know that to see it is deliberate and not a placeholder. Other editor classes are getting the same treatment. Their GridData magic numbers like 769, 770 and 772 and their (4, 4, true, true) alignments are being spelled with named constants. So the fix here is to use SWT.NONE. I am not choosing a different style, because the goal is readability with the same behaviour.

SWT is already used in this file for SWT.COLOR_RED, so no new import should be needed. The layout, the description lookup and the error label's colour and grid data stay as they are. There is no behaviour to test beyond checking that the picker still opens and lays out as before.